Several classes in the app pass raw literals to Android framework calls: a "layout_inflater" string, mode 0, an intent action string, a hex flag, toast duration 0, API level 3. This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants. Behavior must stay the same.

In ViewInvoiceWinner.onCreate, the inflater comes from getSystemService("layout_inflater"), and both preferences and prefsEditor open "GUIProfile" with mode 0. Those literals only work because they happen to match Context.LAYOUT_INFLATER_SERVICE and MODE_PRIVATE. A reader has to know that mapping. A typo in the string would only show up at runtime as a null inflater. Since this class extends Activity, I can refer to LAYOUT_INFLATER_SERVICE and MODE_PRIVATE directly, without a Context. prefix. The values are the same, so inflation and which preferences file is opened do not change. The TERMLISTS read stays as it is.

The same pattern appears elsewhere, so I'll clean it up in the same pass. InvoiceListAdapter makes the same inflater call. InvoiceNotify opens "GUIProfile" the same way. ShareClickListener builds its share intent, flag and toast from literals. The API-level fallback and the sound-volume preference key also need attention. The sound-volume key should be one shared constant, probably on Settings, so getSoundVolume and setSoundVolume can't drift apart. No test should see a difference. A quick check that the invoice list still inflates and that "GUIProfile" values saved in InvoiceNotify can still be read in ViewInvoiceWinner is enough.